On the speed test result screen, the four tappable areas (the first, second and third clickables and the action button) have empty click handlers, so tapping them does nothing. The download, upload and ping values are read straight from intent extras keyed by bare string literals. Users expect these controls to respond. The result values should be obtained in one consistent way that matches how the rest of the speed test feature supplies them. Without this, the screen is a dead end apart from its other navigation.

Right now SpeedTestResultActivity wires firstClickable, secondClickable, actionButton and thirdClickable to empty lambdas, so those taps are swallowed. The three lazy results call intent.getStringExtra with the literal keys "EXTRA_DOWNLOAD_RESULT", "EXTRA_UPLOAD_RESULT" and "EXTRA_PING_RESULT". The keys are duplicated wherever the intent is built, and each value comes back nullable.

I plan to move both concerns into small helpers in app.speedtest. SpeedTestResultClickListener takes the activity and an index from 0 to 3, one per control, and SpeedTestResultExtraProvider takes the activity and an index: 0 for ping, 1 for download, 2 for upload. This matches the indexed-helper style the project already uses, for example MultiBroadcastReceiver(this, 1). Separate inline lambdas would scatter the logic and keep the string keys in this file. At least one control probably needs to close the screen with the interstitial flow, so the listener needs to reach finishWithAd. That means dropping its private modifier. I still need to check which index drives it.

The provider's result is cast with `as String`, so a missing extra now throws instead of yielding null. I need to confirm every launcher of this activity puts all three values, or have the provider return a non-null default. A test should launch the activity with known values and check that each field maps to the right index, since ping being 0 is easy to swap. It should also check that each of the four controls triggers its own behaviour and that the one that finishes goes through finishWithAd.